The main shell test lets a hidden beloveds list pass. It picks a person from the list and checks that Home switches to them, but it never opens the drawer or taps the banner. So it would still pass if the list were invisible, had no height, was stuck mid-animation or sat behind the modules list. The test should reproduce what a user does and confirm the list really shows. It should also cover the Settings row under the lists and the list's add-beloved footer, so that regressions in the drawer layout are caught.

Right now the test builds MainActivity through the open-main intent, idles, looks up `menu_main_beloveds_list` by id and calls `performItemClick` on the row for mom. `performItemClick` works on a view whatever its visibility or position. The only thing the test really proves is that the adapter and the click handler change the person on `HomeFragment`. Nothing about the drawer's state or layout is checked. That is the gap: a broken swap between the modules list and the beloveds list, or a layout that squeezes the list to zero height, would go unnoticed.

I want the test to follow the user's path. First I open the `content_drawer` DrawerLayout at `GravityCompat.START` with animation turned off, so no drawer slide has to settle. Then I click `menu_main_banner` and idle long enough for the list swap to finish. After that I assert three things. The beloveds list `isShown()` and has a positive height. Its `translationY` is exactly zero, which shows the swap animation has completed rather than stopped partway. It is the last child of `menu_main_switcher_root`, which means it is drawn in front of the modules list. The child-order check is the one I care most about, because a list can report as shown while still being covered by its sibling. After these checks the existing row lookup and item click stay as they are.

Next I cover the bottom of the drawer. The Settings row, `menu_main_beloveds_general_menu_settings`, has to be shown with real height. Clicking it should start a modal. I take the next started intent through `MainTestSupport.nextStarted`, read its `ModalActivity.EXTRA_NAVIGATION_URI`, and resolve that URI through `ModulesProvider` to check that the module's name is "settings". Checking the resolved module rather than comparing URI strings means the test does not depend on how the URI is formatted.

Then I click the banner again and idle before I touch the footer. The settings click or the earlier person pick has probably changed the drawer state, so I show the beloveds list again before using its add row. I should look at how the banner toggles to make sure a second click brings the list back and does not hide it. The footer's `list_item_add_root` should then start `InviteBelovedActivity`, and I check that through the component class name.

All of this stays inside the test. It needs imports for DrawerLayout, GravityCompat, View, ViewGroup, `MainTestSupport` and `ModulesProvider`. If the layout doesn't behave as these assertions expect, the tests will fail and point at the production layout, which is the reason for adding them.